An `LCLocation` loses or corrupts its floor information when it is copied or sent through a `Parcel`, and it crashes when it has no time.

- **Copying:** `newBuilder()` marks floor level and floor certainty as available even when the source location had none. A plain platform GPS fix therefore looks as if it has a floor after a copy.
- **Parcelling:** the availability flags are dropped, so a location with a real floor arrives reporting none.
- **Missing time:** `getTime()` throws when the time is missing, for example on a location made with no arguments.

Copies and parcel round trips should keep exactly what the original says about its floor. A missing time should read as 0.

Today `getTime()` returns the boxed `time` field directly, so a null `time` unboxes into a NullPointerException. Two cases produce a null time: the no-argument constructor, and a parcel written without a time. `newBuilder()` calls `withFloorCertainty` and `withFloorLevel`, and those always set their availability flags. It also hands `time` to `withTime`, which probably takes a primitive and would fail the same way on null. `writeToParcel` writes neither `floorCertaintyAvailable` nor `floorLevelAvailable`, and `createFromParcel` leaves both false. So floor data is forced on in a copy and forced off after a parcel.

For `getTime()` I return 0 when `time` is null. The builder's default time is also 0, so a location without a time reads the same whether it was built or created bare. I keep the field boxed, because the parcel format depends on being able to carry an absent time.

For `newBuilder()` I could add builder methods that take an availability flag alongside the value. Instead I keep the existing chain and then assign the builder's `floorCertaintyAvailable`, `floorLevelAvailable` and `time` fields straight from this location. That keeps the builder's public surface unchanged and copies null time through as-is, without unboxing. This relies on the builder's `time` field being boxed, which I still need to confirm.

For the parcel, I append the two flags as bytes after the time, and read them in the same order at the end of `createFromParcel`. The comment in `writeToParcel` already insists the two methods stay in lockstep. The region still isn't written, because it, its venue and its floor plan aren't Parcelable, so it stays null on the receiving side. Appending changes the wire layout. That is probably fine, since parcels are not meant for persistent storage, but anything that reads these parcels by hand would need a look.

A test should cover three things:
- A location built with floor level 2 and both availability flags true comes back from a parcel round trip with `hasFloorLevel()` and `hasFloorCertainty()` true and floor level 2.
- A location converted from a bare platform `Location` via `from` and then copied through `newBuilder().build()` still reports no floor level.
- `new LCLocation().newBuilder().build().getTime()` returns 0 rather than throwing.

The geofence work alongside this, the polygon check in `isIncluded` and the non-ArrayList edges in `getEdges()`, is a separate concern and gets its own test.